Typing a letter into a numeric box in the calendar appointment form, for example the duration, ends the app. The form's boxes should only accept what they expect. The start and end times should accept time characters and the duration a whole number, so a stray letter can't crash the app during booking.

Elsewhere in the app, a letter typed into a count, age, quantity or amount box brings the app down. Those boxes get fixed together, and the calendar appointment form is one of them. Its eventTimeFrom and eventTimeTo boxes take the times, and eventDurationTime takes the length in minutes, which the test fills with "60". The crash probably comes from parsing the text as a number. Rather than hardening every parse, I'm declaring the input type on each box: a datetime class with the time variation for the two time boxes, and a plain number class for the duration. The keyboard then offers only fitting keys, and the number class filters out letters. The picker still writes "23:30" into eventTimeFrom, and that should survive a time input type, which the test keeps checking.

In the calendar test, right after picking the time, I'm asserting the exact inputType of all three boxes as a list. The value is compared whole, not masked, so I'll check the layout sets no extra flags.